When the system recreates the video category screen, for example after process death or a configuration change, the fragment loses the category it was created with and cannot be restored. The recreated screen should show the same category it showed before.

Right now VideoCategoryFragment takes `type` only as a primary constructor parameter, and the class comment already admits it is not restored. When the framework re-instantiates a fragment it calls the no-arg constructor and restores its arguments Bundle. This class has no no-arg constructor, so recreation probably fails outright or leaves it without a type. The fix is to give it an empty primary constructor and store the type in the arguments. A secondary constructor taking `type` keeps existing call sites compiling unchanged. `type` becomes a read-only getter over requireArguments(). I considered a newInstance factory instead, but that would mean editing every caller.

One edge case matters: `type` is now a val, so any code that assigned to it breaks. Any code that reads it before arguments are set will throw, and I still need to check that. The comment should describe the new behaviour. A test should recreate the fragment and assert that `type` matches the original value.